On the daily task screen, once today is already signed, the sign button still looks disabled but can be tapped, and tapping most days in the sign-in calendar still tries to sign in again. Both should do nothing until there is a new day to sign. Separately, the task tabs should use the project's custom tab layout rather than the plain default text tab.

In the signed branch of the sign panel update, `confirmBtn` gets the purple gradient and alpha 0.6f, but any click listener set earlier stays attached, so tapping still fires. I'll clear it with `setOnClickListener(null)` rather than toggling `isEnabled`, which could also change how the gradient button looks. The else branch needs a check that it re-attaches the sign handler on every refresh; otherwise the button stays dead when a new unsigned day is loaded. In the `mineSignInAdapter` item click handler, status 5 days toast "已签到" and return, but every other day calls `doSignIn()`, which uses `signSeq` rather than the tapped day. So tapping a future day after today is signed fires a duplicate request. I'll add an early return when `todaySign` is true, kept separate from the status 5 toast, and update the comment to match.

For the tabs, the `TabLayoutMediator` callback only calls `setText`. I'll also set `tab.customView` from `createTabView(this, position, titleRes)`. I still need to check that this helper exists with that signature and shows the title. Tests should check that neither the button nor a non-status-5 day calls `doSignIn` once `todaySign` is true, that status 5 days still toast, and that an unsigned day restores the button click.